The tool shop screen in ToolActivity uses code still named around "upgrades": an adapter class called UpgradeAdapter, a getUpgrade accessor, and a list factory called createUpgradeList. The screen only deals with tools, and every element is a ToolInfo. The mismatch makes the code misleading to read and to extend. The naming should match what the screen sells, with no change in behaviour.

ToolActivity builds its list by calling PartListUtil.createUpgradeList. That factory adds a ToolInfo for each id from 0 to 5, in order, so a list position equals the tool id. The list goes to an UpgradeAdapter. On a row click, the activity calls adapter.getUpgrade(position) to get the ToolInfo and then checks save.toolsOwned[tool.index] to choose between selling the tool back and buying it. Nothing here is an upgrade, so these names just misdescribe the data.

I'll rename the adapter class to ToolAdapter and move its file to match. Its field becomes tools, its accessor becomes getTool, and its comments are updated. The factory becomes createToolList. In ToolActivity I then update the import, the field type, the construction in reloadList and the lookup in onItemClick. A simple deprecated alias for the old names would leave the confusion in place, and this code has few callers, so a clean rename is better. The adapter keeps its raw List and ClassCastException contract, and the factory keeps its ordering, so the position-to-index mapping still holds. Any other callers of the old names, such as other activities or tests, still need a search, because a leftover reference will fail to compile. There is no runtime logic to test. A build, plus a quick check that buying and selling still picks the right row, is enough.